The ray parameter on the collision-detection helpers is poorly named: `ray` hides that it is optional and can be left out. I want it renamed to say it is optional, and every call site updated so the project still builds and collisions behave exactly as before.

In collisionJob2, each `detectCollisionByCallable` call passes `optionalRayToUse` by the named argument `ray`. That covers the node1 check with `geomListToCheckCollision`, both branches of the try/catch around node2 (the child-geometry attempt and the whole-node fallback), and the call that may pass the "hitObject" geometry. Kotlin binds named arguments to parameter names. Once the parameter becomes `optionalRay`, every one of these calls stops compiling.

Switching to positional passing is not an option. These calls skip defaulted parameters in the middle, so the ray has to stay named. The catch-branch call is easy to miss, and missing it would break the build just as badly. collisionJob1 needs the same update. Its calls to `mountCollisionDetectionHelper` also have to follow that helper's renamed parameters, `mountNPCAbstract` and `optionalRayToUse`. After that I should search the project for any remaining `ray =` at call sites.

A test should confirm that the supplied ray still reaches the detection routine rather than falling back to the default. It should also confirm that hit flags and distances match what they were before the rename.